The CountrySelectionScreen constructor copies `countries` into a redundant local alias (`arr2`) and loops over that alias instead of the field it mirrors. This hides what is being iterated. The loop should read directly from `countries` so the code is easier to follow, with no change in behavior.

The constructor stores `countries` in the field and then assigns the same reference to a local `arr2`. The loop bound and the element read both go through `arr2`, while `names` is sized from `countries.length`. Since `arr2` is only another name for the same array, the alias adds nothing, and a reader has to check that the bound and the sizing refer to one array. I am iterating `countries` directly and keeping the loop body as it is. Null entries still keep their slot with a null name, so button indexes still match array indexes, and the result still goes to `MainScreenController.createButtonRow(names, false)`.

The same cleanup applies to the related screens. NickChangeScreen and RegistrationScreen have similar `screen`/`reg` aliases of `this`, which I am replacing with direct `this` references. Nothing observable should change. A test could pin down that for an array containing a null, `names` keeps matching length and positions, with null at the null index.